The Zalsaren result screen's binding still uses the old date-time types for the session timestamp. The rest of the app's bindings are moving to kotlinx.datetime. This one should use kotlinx.datetime too, so the model and the views agree on one date-time representation.

Right now ZalsarenResultBindingImpl declares sessionTimestampLocal with the unclear type ha.o_2. When dirty flag 0x800000 is set, it derives a date from that value by calling e(), and stores the result as ha.l_2. Other bindings (RelationCardBinding, ZalsarenResultBinding6/8, ZalsarenTestsBinding3 and the treatment level bindings) are switching their timestamps to kotlinx.datetime LocalDateTime and Instant. This file would then mismatch the session model's timestamp type, and the opaque accessor would no longer resolve. So I retype the local as kotlinx.datetime.LocalDateTime and the derived value as kotlinx.datetime.LocalDate, and I get the date through getDate().

The null check stays, so a missing timestamp still yields a null date. Whatever formats sessionTimestampLocalDate into timestampText probably needs a look, to confirm it accepts LocalDate. The session model's timestampLocal getter needs checking too, to make sure it now returns LocalDateTime. A test should bind a session with a known local timestamp and assert the rendered date text. It should also bind a session with a null timestamp and assert no crash.